The app's colour holder only gives its scheme in Material 3 form. Screens and components that still use Material 2's MaterialTheme cannot be themed from it, so they show default M2 colours that don't match the rest. Provide the same scheme as M2 colours, with light or dark chosen correctly.

LanbeVelColors holds a `material` field whose `real` value probably is an M3 ColorScheme, since it has primaryContainer and secondaryContainer. Other than that, the class only offers plain getters such as getSecondBackgroundColor. M2's MaterialTheme needs an androidx.compose.material.Colors, and nothing in the class builds one, so callers either build it by hand or fall back to M2 defaults. I'll add a computed property, materialColors, that maps the scheme field by field. M2 has no container slots, so primaryContainer and secondaryContainer go into primaryVariant and secondaryVariant, which is the closest match. Making it a getter and not a stored value keeps it in step with the scheme. The positional Colors constructor is fragile, so the argument order needs a careful check against the thirteen parameters.

Colors also needs an isLight flag, and the class has no explicit dark-mode flag that I can rely on. I'll set it from background.luminance() > 0.5f, so mid-grey backgrounds fall on the dark side. M2 theme call sites in other files then need to pass this property. A test should check that a white background gives isLight true, a near-black one gives false, and each slot lands where expected.